Request models in the take-out delivery-man edit screen are built with a `DeliveryMan` type argument, but what they receive is a plain parameter map. The declared type misstates the payload. Request sites across the app mix unrelated type arguments. I want one consistent, honest form, without changing what gets sent.

Here, both the delete and save calls declare a raw `RequstModel` but construct it as `new RequstModel<DeliveryMan>(...)`. They pass `params`, which is a `Map<String, Object>`. The type argument has nothing to do with the map, so it only misleads readers. Other request sites have the same kind of mismatch: `String`, `SuitBranchVo`, and several `Map` variants, all for what are parameter maps.

I could spell out `Map<String, Object>` at each site. But the maps differ in type, and all but one of the sites being updated alongside this one settle on a raw declaration with a diamond constructor. So I'll use the diamond here too and let the compiler infer the argument. I still need to check that the `RequstModel` constructor lets inference work from the map argument. Runtime behaviour should stay the same: the action keys "delete_takeout_delivery_man" and "save_takeout_delivery_man", `setVersion("v1")`, and the `doApiPost` calls are untouched. The check is that the code compiles and that delete and save still send the same key, version and id-bearing params.